In the calling chat screen, the switch-camera button handler stores the engine from getRtcEngine2() in a throwaway local just to call switchCamera, and the RtcEngine import exists only for that local. Tidy this so the handler reads cleanly with no redundant import, and behaviour stays the same.

In CallingChatActivity's click handler, the switch_img case fetches the engine via getRtcEngine2(), assigns it to a local named rtcEngines, and calls switchCamera on it. That local is used once and has a misleading plural name. It is also the only reason io.agora.rtc.RtcEngine is imported, as far as I can tell. I'd rather call switchCamera straight on the result of getRtcEngine2() and drop the import. The other option is to keep the local and rename it, but that adds nothing here.

Behaviour does not change. getRtcEngine2() is still called once per click, and a null return would fail the same way it did before. Before I drop the import, I need to confirm nothing else in the file refers to RtcEngine, or the build breaks. No test is really needed beyond compiling and checking that tapping the switch button still flips the camera.